Holding an arrow key to move is supposed to decide which way the next drop swerves, since odd frame parity sends it left and even sends it right. Right now moving changes nothing about the drop's direction. Players should be able to steer drops by moving.

In the game loop, each tick with `moving` set increments `moveTicks`. The drop's sideways direction is probably chosen from the parity of `frameCount`, so the movement ticks land in a counter the drop logic never sees. `moveTicks` seems to exist only for this. I will count moving ticks into `frameCount` itself and delete the `moveTicks` field rather than teach the drop code to read a second counter. That keeps one source of truth for the parity. Before deleting the field I still need to search for any other readers of `moveTicks`. I also need to check whether `frameCount` is advanced elsewhere in the loop, because an extra increment there would flip the parity that players see.

The test jumps to level 43 and holds RIGHT until `frameCount` is odd, then releases. It then shoots an enemy in row 2 and asserts that the resulting drop's `gravity` is -3. This pins the claim that an odd frame count reached by moving sends the drop left.